The drawing thread code carries dead weight. A Calendar is built from m_currentDate and shifted back two days, and then nothing uses it. Two methods also end with a bare return that does nothing. Remove this clutter so the animation and bitmap-preparation logic is easier to read and maintain, without changing behaviour.

In the animation stage where the background is drawn and stageOfAnimation becomes 2, DrawThread calls Calendar.getInstance(), sets it to m_currentDate and adds -2 days. The result is never read afterwards. The code then recycles m_fallingSheet and takes the back sheet from bitmapGenerator.getBackSheetBitmap(), which does not depend on that calendar. This looks like leftover code. Deleting the three lines has no visible effect, apart from skipping a small allocation on each frame that reaches this stage.

Two other blocks end in a redundant return. One is the synchronized block that sets the date on bitmapGenerator and notifies it. The other is the one that refreshes m_fallingSheet and m_btmBackground through painter() and then calls prepareBitmapsAsync(). Each return is the last statement before the method exits, so dropping it leaves control flow unchanged. This matches the tidy-ups elsewhere in the project, where temporary variables are inlined and float casts become literals. No test is needed beyond checking that page-turn animation and date changes behave as before.